In droleCommand's removeDependentDefaultRoles, the loop variable holding each row read from syscatUsers is named roleCatalogRow, though each row is a user whose default role is being checked. The misleading name makes the CASCADE and RESTRICT handling harder to follow. Give it a name that says it is a user row, with behaviour left unchanged.

removeDependentDefaultRoles loads every row of syscatUsers through selectRowArray(0) and walks them. For each one it compares getDefaultRoleName() with the role being dropped. On a match under CASCADE (m_DropBehavior true) it clears the default role with putDefaultRoleName("") and calls updateRow(). Under RESTRICT it throws dbexcpException 15086, passing getUserName() as the argument. The variable behind all of this is called roleCatalogRow. That reads as if it were a row of a role catalog, when it is a user row that only points at a role by name. The error path makes this worst, because it takes the user name from something labelled "role".

I am renaming the variable to userRow inside this method and leaving everything else alone. The cast to syscatUsers, the updates, the error code and its arguments all stay as they are. So does the current behaviour where rows cleared before a RESTRICT failure remain updated. The variable is local, so nothing outside the method needs to change. A test only has to confirm that CASCADE still clears matching defaults and that RESTRICT still raises 15086 naming the first matching user.